When the communications export includes stock adjustments (regularizaciones) with traced articles, the lot rows for each line are picked by line number only. If two adjustments share a line number, one line gets the other adjustment's lots, so the lot quantities don't match the line quantity. Each adjustment line should carry only its own lots, as transfers already do.

While building each adjustment line, the code reads the line quantity into CanLin and the line index from column 4 of R. It then queries ReguLinTRZ with a filter on fiTrzuLin alone, formatted as three digits. Every adjustment usually numbers its lines from 1, so adjustment 2's line 1 also picks up adjustment 1's lot rows. The summed CanLinTrz then disagrees with CanLin, and the export goes wrong. ReguLinTRZ stores the owning adjustment in fiTrzuCod, and column 6 of R probably holds the adjustment number. I'll add fiTrzuCod = R.getInt(6) to the WHERE clause, formatted with %d, and keep the existing fiTrzuLin condition. That follows the task's note that transfers already select lots by number and line. I still need to confirm that index 6 in the outer SELECT is really fiReguNum.

The test should create two adjustments, numbered 1 and 2, each with a traced article on line 1, quantities 2 and 4, and one lot per line with the matching quantity. Generating the file should then end with "Fichero generado CORRECTAMENTE".